When a paged sheet view's scheduled update runs, the saved per-orientation zoom levels for each song should be written to the database. Today the call used updates song pages instead, so zoom levels for portrait and landscape probably fail to persist and reset on reopening.

The runnable walks two parallel lists, list2 of Song objects and list of HashSets, by index from i up to n. In both branches it currently calls database.updateSongPages(song, set, z) through pagedSheetView.controller.activityHost. My reading is that the HashSet and the boolean z describe orientation zoom state, not page content, so routing them into updateSongPages writes the wrong thing. I plan to call a dedicated updateOrientationZooms with the same arguments in both branches, which keeps the loop shape and argument order intact and only changes what gets persisted.

The database class needs that method added, and it probably needs to store the zoom set keyed by song and orientation flag. Whether updateSongPages still has other callers needs a look before touching it. A test should schedule an update for several songs with distinct zoom sets, run it, then reload each song and check that its stored zooms match for the given orientation and that no page data changed.